The view setup in VersionDialog and many other dialogs and adapters is cluttered with explicit casts on every view lookup, such as (TextView) or (LinearLayout). These casts are redundant noise and trigger lint warnings. Initialization should read cleanly without them, with no change in behaviour.

In initViews, VersionDialog assigns ok, cancel, seek_bar, ll_update, ll_progress, tv_progress and webView from find_view, each with a hand-written cast to the field's type. These casts only compile away if find_view infers its return type from the assignment target, as the platform findViewById does on newer APIs. I need to confirm that the find_view in FullScreenDialog is declared generic, or make it so, before dropping the casts. The same cleanup runs through the other dialogs and the RecyclerView holders, so I'll do it in one sweep.

Removing the casts doesn't loosen type checking. With a generic return, the compiler still inserts the cast at the assignment. So if a layout id such as R.id.webview refers to a different view class than the field expects, it still fails with a ClassCastException at the same point. The declared field types stay as they are. A build plus opening the dialog once, checking that the progress section and button clicks still work, is enough to pin this down.